The payment record screen no longer works with its layout. The views it looks up by ID (the date range filter, the payment type radio group, the vendor pay-out button, the record list and the "no data" placeholder) are no longer found under the names the activity uses. As a result, the date filter and payment type switching do nothing. The list cannot be set up, and opening the customer picker, toggling the empty state or reversing a payment can crash. The screen should again filter, list, switch types and reverse payments as before. The cash ledger screen has the same kind of mismatch.

The activity resolves every view with findViewById against IDs written in code. These are R.id.dateRange for the DateRangeFilter, R.id.radio_group_payment_type for the type RadioGroup and R.id.vendor_pay_out for the vendor RadioButton. It also uses R.id.payment_record_recycler for the list and R.id.noData for the empty placeholder. The layout's IDs now follow a different naming per view, probably because the layout XML was renamed. The date filter and the no-data view are now snake_case: date_range and no_data. The radio group, vendor button and recycler are now camelCase: radioGroupPaymentType, vendorPayOut and paymentRecordRecycler. So the new names mix both styles. I should match whatever each view is actually called, not normalise them myself. R.id.radio_sale_payin, the other branch in the checked-change listener, keeps its name, and so do R.id.back and R.id.choose_customer-related code.

How it fails depends on whether each old ID still exists somewhere in the project. The new inventory report fragment still uses R.id.dateRange, so that constant probably still compiles. Inside this activity, though, it resolves to null. The safe-call sites fail silently. setActions and setDateString on the filter never run, and the radio group listener is never attached, so changing the type never calls refreshData. The non-null sites crash. Both toggleNoDataView branches call gone()/visible() on findViewById<View>(R.id.noData) without a null check. The customer picker and the reversal path read isChecked on the vendor button directly. initRecyclerView assigns the result to recyclerView and then dereferences it with !!.

The fix is to point each lookup at the layout's current ID. Converting the screen to view binding would also work, and other new code in the project already uses generated bindings. But that would rewrite the whole activity for what is a naming mismatch, and I'd rather keep this small. The vendor button is referenced in three places: the picker intent extra, the when branch in the checked-change listener, and the reversal branch choosing between sale record and order. All three have to change together. Otherwise vendor reversals could take the wrong path, or the listener could miss the vendor case. The recycler is referenced twice, in initRecyclerView and in toggleNoDataView.

The cash ledger activity needs the same treatment. Its date filter and no-data view move to date_range and no_data. Its three totals move from tvCashIn/tvCashOut/tvCashOnHand to tv_cash_in, tv_cash_out and tv_cash_on_hand. Those lookups all use safe calls, so there the symptom is silent: a filter that isn't wired and totals that never show. I'll still need to look over any other screens that include the same layouts or rely on the old IDs. The inventory report fragment's dateRange, for example, depends on its own layout and should be confirmed separately.

For edge cases, toggleNoDataView already falls back to zero items when the recycler has no adapter yet. With the correct IDs it should show the placeholder before data loads, not crash. The date strings set from the intent extras date1 and date2 are passed to setDateString unchanged, so they now actually reach the filter.

A test should open the payment record screen and check several things. The date filter shows the starting range, and picking a new range reloads the data. Switching each radio button changes paymentType and refreshes. The placeholder shows for an empty list and hides once the list has items. With vendor pay-out selected, the picker receives is_vendor as true and a reversal takes the sale-record path. On the ledger screen, the cash in, cash out and cash on hand totals should be populated.